The browser callbacks in the builder screens name their lambda parameters `code` and `count`. That reads as if an item code and a stack count were being passed. For blocks the first value is a block id, so the names should say that plainly. The same goes for effects, where the second value is an amplifier, and for mobs. Clearer names keep later maintainers from misreading what gets stored.

In `BuilderBlockBountiesScreen`, the callback handed to `BlockBrowserScreen` takes `(code, count)`. It checks `blocks.containsKey(code)`. If the key is already there, it shows "Already added!" and plays the villager sound. Otherwise it puts the entry and refreshes the list widgets. The logic itself is fine. The only problem is that `code` hides the fact that the key is a block identifier. I am renaming it to `blockId` and leaving `count` alone, because it really is a count here.

I could add a comment or rename the map instead. Renaming the parameter is the most local fix and cannot change behaviour. The same generic names appear in the effects and mob screens, so I am fixing those together: `effectId` and `amplifier` for effects, `mobId` for mobs. Other browser callbacks may still use the old names and need a look. No test is needed beyond checking that it compiles and that the duplicate-add path behaves as before.